Every caller of the preference lookup helpers (getFromFile, and the PrefsStore get methods) must cast the returned Object to the type it expects, for example (String), (Integer), (Long) or (Boolean). This is noisy and repeated across many classes. It is easy to get wrong, because nothing ties the cast to the type of the default value passed in. The lookups should hand back a value already typed like the default argument, so that call sites read cleanly and the compiler checks that the result fits where it is used. Stored values and defaults should behave as before.

Each getter in this user-info store calls getFromFile with a preference file name, a key and a default, then casts the Object it gets back. getNickname, getAvatar, getUserId and getLoginDate cast to String. getBean and getLevel cast to Integer, getCoin to Long, and isAnchorSecret to Boolean. isAnchor and isVip compare 1 against an Integer cast. The method that builds the user bean does the same for the focus count, the level counters, car, guard, VIP, anchor, anchor level and sign type. Callers elsewhere follow the same pattern against PreferenceBridge.getFromFile and PrefsStore.get. The version and update settings, cookies, chat word limits, crash info, payment results and the short-video bubbles all do this.

The cause is that the helpers are declared to return Object, even though the default argument already states the type the caller wants. I am going to make the lookups generic in that type, so the return type follows the default. The cast then happens implicitly where the value is used. I considered adding typed variants such as getString, getInt and getLong. That would multiply the API and force every caller to pick a method by name. Keeping a single generic method lets each call site simply drop its cast and otherwise stay as it is. The unqualified getFromFile used in this class probably delegates to the bridge method or is imported from it, and I need to check which before editing.

Behaviour at runtime should not change. If a key was stored under a different type than the default, the old explicit cast threw ClassCastException. The generic version still throws, now from the compiler-inserted cast at the call site. PayResultActivity relies on "recharge_money" being stored as a Long, and that expectation stays. Absent keys still return the default, so isAnchor and isVip remain true only for a stored 1. isAnchorSecret still falls back to false.

A few spots need care with type inference. In the primitive comparisons, such as 1 == getFromFile(..., 0) and the httpDNSVer > check in AppPreferences, T has to come out as Integer from the argument and then unbox. The Long defaults (0L, 100L, 0l) must stay Long literals, otherwise T would become Integer and a stored Long would fail the cast. The bean setters, such as setIsVip and setUserLvCount, take the inferred value directly, so I should check that none of them is overloaded in a way that makes the call ambiguous. The mobile read passes null as the default and keeps its explicit (String) cast. With a null argument, T infers as Object, and the explicit cast is still what gives the local its type.

The other files that call PreferenceBridge.getFromFile or PrefsStore.get lose their casts the same way, and the rest of the project needs a sweep for remaining casts. Leftover casts still compile but become redundant, so they are worth removing for consistency. The helper signatures themselves change to a type parameter on the default and the return value. Any place that now passes a default of the wrong type will surface as a compile error instead of a runtime failure, and that is the point of the change.

A test should pin down four things. A stored String, int, long or boolean comes back with that type and value. A missing key returns the given default, including 100L for the level total. isAnchor and isVip report true only for a stored 1. Reading a key stored as an Integer through a Long default still fails with ClassCastException instead of silently converting.